The cashier-list test only checks that the site login request appears somewhere in the stub server log. It would still pass if the screen never sent its own login, since signing in already sends one. The test should require the screen's own request.

Right now the cashier test opens the manager list and asserts `server.log.contains("platformapi/business/site/login")`. Signing in as the manager already puts that path in the log. So the assertion cannot tell whether the cashier screen itself sent a login request. If someone removed the screen's call, the test would still be green. What I want to pin down is that the screen really makes its own request.

The precise fact is that the path shows up exactly twice: once for signing in and once from the screen. `Collections.frequency` on the log counts the entries, and I compare that count with 2. I prefer that to asserting the last entry, because other requests may follow and entry order is brittle. An exact count also catches a duplicate request from the screen. The cost is that the test breaks if sign-in ever logs in twice. That is probably worth noticing anyway. I'll add a short comment explaining the two, and import `java.util.Collections`.